The delete-sensor confirmation listener no longer builds against the renamed sensor screens. It still reads the controller's old view model field and calls the LiveData accessor d(). It should use the current field and the standard value getter so that deleting a sensor from its detail screen keeps working.

Right now the listener dismisses the dialog and takes the SensorViewModel from sensorDetailController.viewModel. It reads selectedSensor through d(). If a sensor is selected, it calls removeSensor on the view model and then refreshes the form with showForm(). The surrounding code is being moved to readable names: other screens now call getValue() instead of d(), and the shared view model is fetched through store.getOrCreate. The detail controller probably exposes its SensorViewModel as viewModel4 now, so both reads of viewModel in this listener need to point there. I still need to check that viewModel4 is really the SensorViewModel field on that controller.

This is a straight rename. The behavior stays the same: the dialog is always dismissed, nothing is removed when no sensor is selected, and showForm() runs only after a real removal. A test should pin down that confirming with a selected sensor removes exactly that sensor and refreshes the form once, and that confirming with no selection removes nothing and skips showForm().